Nothing tests a returning yys user's 分类 tab today. We need a journey that checks the kind grid actually gets room on the page, that tapping a kind opens its item list, and that a row there opens the item page. The search journey already walks the same list-to-item steps, and the two journeys should share them.

The search test currently opens an item inline. It finds the ListView inside R.id.layout_con on the list activity, waits until Views.rows reports rows, taps the row by its bound text, takes the next activity and waits until its decor view shows the expected text. A journey from the 分类 tab ends on the same kind of list page. Copying those six lines into a second test would let the two drift apart, so I'll move them into Items as a helper. It takes the list activity, the row name and the text to wait for, and returns the item activity. The search test then shrinks to a single call, and its Activity import goes away.

The new kind test also has to reach the grid by id while the grid is visible. Items.shown already walks the view tree for a shown view with a given id, but it is private, so I'll make it package-visible for tests in the same package. A public helper would add nothing those tests need. Checking that the grid's height is greater than zero covers the "has room" case, since a grid with no height would never show its rows. The item page should still show "暴击伤害 +89%" for 六星破势 whichever way it is reached.